The shared composable slot singletons are named lambda1…lambda7 (and `lambda-1`… in the app and quick menu objects). Call sites need comments to explain what each one draws. Please give every shared slot a name that says what it renders, so the subscribe and payment screens read clearly without those comments. Behaviour must not change.

SubscribeScreen passes seven members of ComposableSingletonsSubscribeScreen into CheckoutWebPage. Because the names are numeric, each argument carries a comment such as "Back icon (ic_back)" or "payment_success_message" to say what it is. PaymentScreen reuses lambda2 through lambda7 with no comments at all, so a reader has to open the singleton object to see which slot holds the refresh icon and which holds the OK text. I'm renaming the fields after the CheckoutWebPage parameter they fill: title, backIcon, refreshIcon, reloadText, okText, dialogTitle, dialogText. With those names the comments add nothing, so they go.

The same numbering appears in ComposableSingletonsAppKt and ComposableSingletonsQuickMenuKt, so I'm giving those members descriptive names too, such as updateText, cancelText, menuIcon and cameraIcon. Their callers probably need updating and still need a look. Only the names change; bodies, types and @JvmField stay as they are. reloadText and okText remain RowScope lambdas, so they still fit only where row-scoped content is expected. The compiler will catch any reference I miss. A UI snapshot of both screens should stay identical.